The screen code for the quiz import flow refers to the compose runtime's state holders, composer helpers and "nothing remembered yet" marker by short, meaningless names. This makes it hard to see what a field holds, what a cast expects, or why a remembered click handler is rebuilt. Even the comments have to cite these opaque names. The runtime pieces these screens use should have descriptive names everywhere they appear, so the code and its comments can be read without guessing. Behaviour must not change: the same screens, callbacks, flag values and caching logic.

In the action lambda, variant 1 stores the view model, the question and two state holders typed as h2.c1_2. Branch 1 casts them back and builds a SubmitFeedbackAction only when changedInstance reports a changed view model or question, or when rememberedValue() returns h2.n_2.a. The other branches forward to CaptureScreen and l1.u_2.a with h2.b_2.updateChangedFlags(1). The behaviour is fine, but none of these names say what they are. A reader has to work out that c1_2 is a mutable snapshot state, that b_2 carries updateChangedFlags and set, and that n_2.a is the empty marker. The comment above the remember block has the same problem, because it can only say "the h2.n_2.a marker".

I want to rename these runtime types and members to what they are: SnapshotMutableState, Effects, ComposerCompanion.Empty, and in related files SnapshotMutableFloatState with setFloatValue in place of h, PersistentCompositionLocalMap in place of p1_2, and ComposableLambdaKt.rememberComposableLambda in place of p2.h_2.d. I also want every call site updated in the same sweep. Java has no type aliases, and explanatory comments next to each cast would drift out of date. A real rename makes the compiler check every reference. I am keeping the scope to the h2 runtime pieces and the composable-lambda helper. Names like t2.p_2, l1.a0_2 and k1.l_2 stay as they are for now, which avoids a sprawling change.

The thing to watch is identity. The remember check compares rememberedValue() by reference against the marker, so the renamed ComposerCompanion.Empty must still be that same singleton. If it became a separate instance, the check would never match and the handler would not be built when nothing is remembered yet. The ScreenLambda local declared as h2.x0_2 is assigned from the marker, so the marker's declared type has to stay compatible with x0_2. Comments that name the marker, here and in ReviewBarContent, should be updated so they point at the new name. The constructor signatures of ActionFunction, ScreenLambda and ReviewBarContent change their parameter types, so every caller that passes state holders must use the renamed type. Other files beyond these probably reference the same names and need the same treatment.

The first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down that branch 1 still creates a new SubmitFeedbackAction only when the view model or question changes or nothing is remembered yet, and reuses the stored one otherwise. It should also confirm that the forwarded changed-flags values stay 1 and 9 as before.